The login screen and the settings screen each build their own licence-key input and Activate button. The two copies share the same placeholder, the same busy handling ("Checking…" and a disabled button) and the same layout. If someone changes one and forgets the other, the screens drift apart. The key entry should live in one place so both screens always look and behave the same.

LoginScreen computes `uiText(state.languageCode)` and builds two things. The first is an OutlinedTextField bound to `state.licenseInput` with the key placeholder. The second is a full-width Button that is disabled while `state.isBusy` and shows either `text.checking` or `text.activateKey`. SettingsScreen, in the branch where `savedLicenseKey` is blank, repeats the same field and button nearly line for line, passing its own `onLicenseChange` and `onActivate`. The only difference is the name of the licence-change callback.

I'll move the field and button into one internal composable that takes `MainUiState` and the two callbacks, and call it from both screens. It resolves `uiText` from `state.languageCode` itself, so callers don't have to pass strings. Once it does that, LoginScreen no longer needs its own `text` value. I'm not extracting the whole Column: LoginScreen adds the logo and the error text, while Settings sits inside a card next to an unlink button. So only the field and button are truly shared. The composable emits them bare, with no wrapper, so they still take their spacing from each parent's Column. SettingsScreen then drops its OutlinedTextField import. It probably still needs Button for other controls, which I should check. A UI test should confirm that both screens show the placeholder, switch to the checking label while busy, and disable the button while busy.